If the payee report screen is closed while its loading dialog is up, the delayed dismiss still fires after the activity is gone and touches a dialog whose window no longer exists. That can crash or leak the window. Leaving the screen early should stay clean.

Right now PayeeReportAct builds its fragment inside initRunnable and then calls new Handler().postDelayed to dismiss loadingDialog 700 ms later. That anonymous Handler has no tie to the activity's lifecycle. If the user backs out within that window, the runnable still runs against a destroyed activity and its dialog, and the pending message holds a reference to the activity until it fires. I'll post through the activity's handler field instead. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog before super.onDestroy(). AccountListAct and TransactionFrg check isDestroyed() inside the callback. Cancelling here is better because it also drops the reference at once.

I still need to confirm that handler is a field that already exists and is created before initRunnable can run. I also need to confirm that loadingDialog is never null when onDestroy runs, because onDestroy now dereferences it unconditionally. Dismissing an already-dismissed dialog should do nothing. A test should finish the activity within 700 ms of loading and then check two things: no delayed dismiss runs, and no window-leak error is logged.